On the mosaic home screen, a CTA row whose configured height is a fraction below 1 (for example 0.5) is silently dropped, just like a row with height 0. Only rows whose height is exactly zero should be skipped. Rows with any positive fractional height should render, so configured content is not lost.

When building the CTA rows, the loop first replaces the row's buttons with the filtered `allCTAButtons`. It then skips the row if `(int)ctaRowBean.getRow_height() == 0`. The cast truncates toward zero, so any height strictly between -1 and 1 counts as zero. That is why a fractional height such as 0.5 hides the row. The comment above the check even records this as a side effect. The fix is to compare the value returned by `getRow_height()` to 0 directly, without the cast, so only a true zero is skipped. I could round instead of truncating, but that would still hide anything below 0.5, so a direct comparison is the honest rule. An exact floating comparison is fine here because the "hidden" marker is a literal zero, and -0.0 also compares equal to 0. I also update the comment so it states the new rule.

While in the file, I drop the redundant `(NewsFeedItem)` cast in the merchandise scroll handling. `getNewsFeedItems()` probably already returns a typed list, which I should confirm when I compile. A test should check three cases: a row with height 0 is not added, a row with height 0.5 is added (if `getView` returns non-null), and a row with height 1 or more behaves as before.